The recomposition lambda in DrawDispatch, and many classes like it, return the unit value through an opaque holder, wb4.a, instead of the standard Kotlin Unit. This hides intent and ties code to an unclear helper. Every such site should return the standard kotlin.Unit singleton directly.

Right now DrawDispatch's invoke path calls ArrayUtilsKt.drawItem with the captured fields, the composer and the updated changed flags. It then returns wb4.a. Other classes do the same: they store wb4.a in a local typed Unit, pass it to Continuation.h, or return it. Those locals are declared as Unit, so wb4.a is probably just that singleton under a name that tells the reader nothing. Using Unit.INSTANCE states the meaning outright. I'm not adding a local alias or a shared constant, because that would only swap one level of indirection for another.

In this file I need to add the kotlin.Unit import and change the return. The drawItem call stays as it is, argument order included, since its comment says several adjacent parameters are booleans or ints. The same swap applies across the other lambdas, view models and c1's waiter loop. The DispatchFunction2 doc comment also needs updating. Once every caller is switched, I still need to check whether anything references wb4 at all. A test should pin down that the lambda's result is identical to Unit.INSTANCE.